Analytics still reads the ad-pause (isGxbPause) flag from SharedPrefs, while the rest of the app now keeps that setting in UserSettings. The two stores can disagree, so isAdSupported may report a stale value. Callers across the app also reach Analytics under other method names and through a shared instance, and those calls have nothing to bind to. isAdSupported should read the same settings store as everything else. Each alternative call should record exactly what its existing counterpart records.

Right now isAdSupported returns SharedPrefs.init(context).isGxbPause() unchanged. Since UserSettings is becoming the owner of user settings, I point it at UserSettings.init(context).isGxbPause() and fix the doc comment to match. The return value stays unchanged, only the source moves. I should probably check that UserSettings.init(context) exists and exposes isGxbPause, and look for any other readers of the flag through SharedPrefs.

For the alternative names, I don't add a second recording path. Each alias forwards to the existing calls. logEvent(context, event) goes to onEvent. The label/value variants (logEventLabel, logEventValue, logEventWithLabel, onEventLabel, onEventValue) go to onEventWithValue. The long-valued ones are narrowed with an int cast, which truncates values past the int range. I accept that because onEventWithValue only takes an int. The instance-style calls (logPage, logEvent with a map, logCustom, logBookClick) are reached through a static INSTANCE returned by getInstance(). They forward to onEventLog, and to onEventMap with a null context, and they ignore the extra string and, for logPage, the map. It still needs a look whether onEventMap tolerates a null context. logBookClick takes varargs and fills missing positions with "" so short argument lists don't throw. HashMap must be imported. Tests should check that each alias produces the same record as its target, that logBookClick works with zero to three arguments, and that isAdSupported follows UserSettings.